In the share-menu setup of Audio319777, the share item's action mode is passed as the bare number 2, and a comment is needed to say what it means. The call should read as the named Android constant, so the intent is clear. This should match the cleanup elsewhere in the app, and behavior must stay the same.

When shareMenuEnabled is true, the code finds R.id.share. If the item is there, it calls setShowAsAction(2) with a trailing comment saying this is MenuItem.SHOW_AS_ACTION_ALWAYS. It then checks for null again, calls setShowAsAction(2) a second time, and sets the ic_share_black_24dp icon. The numbers are only understood through the comment, and the second call has no comment at all. The same kind of cleanup is going on nearby: Toast.LENGTH_LONG, MODE_PRIVATE, the RingtoneManager types and the styleable indices are all replacing literals.

I replace both literals with MenuItem.SHOW_AS_ACTION_ALWAYS. MenuItem is already used in this method, so it probably needs no new import. Since the comment's only job was to explain the number, I drop it.

The value is the same, so the share item should still always show in the action bar with the same icon. A test that inflates the menu with share enabled and checks that behavior would confirm this.

I see the redundant nested null check and the repeated call. Removing them is a separate structural cleanup, so I leave them as they are for this rename-only change.